The search screen has three weak spots when the network or the user doesn't cooperate. If loading the next page of results fails, the loading row can stay at the bottom, and scrolling again may not retry. If a new search starts while the next page of the previous query is still loading, the old page can land in the new list. If the screen closes soon after opening, the ad row's delayed fill may still run against a finished screen. Each case should fail cleanly: show the internet error, drop the loading row, and keep results from mixing.

The search tests open the screen through a small helper that builds the activity, calls setup and keeps only the activity. That covers the happy paths: the first page fills, scrolling to the end adds the loading row (the adapter count goes to `SiteServer.PAGE_SIZE + 2`), page 2 arrives, and a tap opens the details screen with the right result. Nothing exercises a page request that fails, a query replaced while its next page is in flight, or the screen going away before deferred work runs. So I can't tell whether the activity handles these cases, and they are the ones users hit on a poor connection or when leaving fast.

For the failing page, I stop the stub sites after the first page is shown and scroll to the end. The wanted result is the `error_internet` toast and the adapter back at `PAGE_SIZE + 1`, meaning the loading row is gone and no half-page was added. Then I start the sites again, scroll back up, and let the existing assertions continue. That part proves the real goal: the next scroll asks for page 2 again and gets it. If the activity keeps a "loading" flag that the error path never clears, this is where it shows. Fixing that flag probably belongs in the activity's load callback, which I still need to check.

For the stale page, I use the editor-action test that already checks the empty-query toast. I search "guitar", wait for results, and scroll to the end so page 2 is requested and the last adapter item is the null loading row. Then the existing "ocean waves" search runs straight away, and its row-by-row check against the catalogue becomes the assertion that nothing from guitar's page 2 leaked in. I prefer this to a new test because the race only matters when a search replaces an earlier one mid-load. The activity probably has to ignore or cancel a response that belongs to an older query, whether by a query token or by clearing pending work on a new search. That decision is in the activity, not here.

For the ad row, the tap test is the natural place, because it scrolls far enough to create the ad row and then leaves the screen. I need the `ActivityController` for that, so I split the helper into one that returns the controller and keep `open` as a thin wrapper. Other callers then stay unchanged. After the details intent is checked, I pause, stop and destroy the activity, then idle the main looper for one second so any posted fill runs. A fill that touches the destroyed activity should throw here.

This needs imports for `ActivityController` and `java.time.Duration`. The one-second idle is a guess at a bound that covers the fill delay. I should confirm it really is longer than the delay the ad code posts, or the test proves nothing.

The tests should pin the error toast text, the exact adapter counts before and after the failure, a successful retry on the next scroll, results that contain only the new query, and no failure after destroy. They should not pin timing beyond the idle window.